The live player's view updater no longer builds against the current state types. The idle/loading and shimmer events are no longer under app.ui.events, and the typing and thumbnail code no longer type-checks. It should compile again with the overlay, typing and thumbnail behaviour unchanged.

ViewUpdater still imports PlayerIdle and ShimmerEvent from app.ui.events. Those now resolve under com.obdanex.androidtv.domain.state, where the idle state is called ProgramsLoading. I will point the imports there and alias ProgramsLoading as PlayerIdle. That keeps every existing reference in the collectors unchanged, which is safer than renaming each use across a large file while other files around the player fragment are also being moved to real coroutine types. The Typing construction passes its number as a named typedNumber argument. That name probably no longer matches the constructor, so I will pass the substring positionally and leave the substring logic as it is.

The thumbnail lookup, pvPlayer.findViewById for R.id.exo_thumbnail, now comes back as nullable. The isVisible assignment needs a non-null View, so I will assert it with !!. The edge case is a player layout without exo_thumbnail: that would now throw where the state is collected, and I should check the layout still defines it. A test should check that the thumbnail's visibility follows state.showContainer and that typed digits still form the same Typing value.